The interface for showing the PIN screens (check, change and set PIN) is named CertStore2, with implementations CertStore2Impl and CertStore2LegacyImpl. The name suggests a second certificate store. It sits right next to the real CertStore, so anyone reading the service locator or its callers is misled about what getPinDialogService returns. Rename the interface and its two implementations so their names say they open PIN dialogs. Behaviour must not change, including which implementation is picked for each view_switch value.

Today ServiceLocatorImpl keeps a static field named pinDialogService, typed CertStore2. getPinDialogService fills it lazily. When viewSwitch is "1" it creates a CertStore2Impl. When viewSwitch is "0" it creates a CertStore2LegacyImpl. The field and accessor names are already right. Only the type names are wrong. The interface declares showCheckPinDialog and related methods. CertStore2Impl starts ChangePinActivity and InputPinActivity and passes the result to the callbacks. The legacy class is an empty subclass whose doc says view_switch "0" uses the same screens.

I'll rename the interface to PinDialogService and the implementations to PinDialogServiceImpl and PinDialogServiceLegacyImpl. Each is a file move inside its current package. One alternative is to merge the legacy class away, since it adds nothing. Another is to keep CertStore2 as a deprecated alias. I'll do neither. Removing the legacy class would mix a behaviour decision into a pure rename. An alias would keep the misleading name alive. The viewSwitch branching stays exactly as it is. That includes the quirk that any value other than "1" or "0" leaves the field null and returns null. I won't touch that here.

Other code has to follow. The ServiceLocator interface's getPinDialogService return type changes. So do the imports and declarations in ServiceLocatorImpl. Every caller that imports CertStore2 or holds its result in a CertStore2 variable needs a project-wide search. Any reflection, ProGuard keep rules or string references to the old class names also still need a look. A test should confirm that viewSwitch "1" yields a PinDialogServiceImpl and "0" yields a PinDialogServiceLegacyImpl. It should also confirm the instance is cached across calls. Beyond that, the build compiling is the main check.